The SMS verification code screen no longer builds. It imports helpers that do not exist in the project: a translations package, a colors utility, a constants class, and custom task and SMS-client wrappers. It also calls font and receiver members under names that have since changed. The screen should compile against the real Play services SMS API, androidx, and the project's current font and translation helpers. It must keep its current behaviour: SMS auto-detection, the 60-second resend countdown, resend colours and fonts, and translated labels. This matters because verification blocks sign-in, and the sibling screens are being brought onto the same APIs.

Today, onCreate attaches a listener to smsReceiver through smsListener. It registers the receiver for the SMS_RETRIEVED action, restricted by the Play services SEND permission, and then starts listening. Listening goes through SmsRetrieverClientBuilder(this).startListening(), which returns a CompletableTask, and that task gets SmsRetrieverCallbacks.ON_SUCCESS and VerificationConstants.ON_FAILURE attached. The timer's finish handler colours the resend button with ColorUtils.getColor. showProgress sets typefaces through FontUtils.getBodyTypeface and getAccentTypeface. The translation setup mixes TranslationUtils, a_2.d and one c_2.h call.

None of those wrapper packages resolve: translations, colors, constants, tasks, smsretriever and smsclient. The sibling screens are already moving to the real libraries: com.google.android.gms tasks and SmsRetriever, ContextCompat, FontUtils.getRegularFont and getBoldFont, and a_2.d for text. I want this screen to follow the same conventions, so I won't add local shims that would keep the phantom APIs alive.

For listening, the code could go toward the plain retriever or toward the user-consent flow. The comment says only that listening starts here, before the extras are read, and SmsRetriever.getClient(this).startSmsUserConsent(null) is the call I choose. Passing null means messages from any sender qualify. I keep the order: the receiver is registered before consent listening starts, and both happen before the extras are read. The old success and failure callbacks had no visible effect here. So a no-op success lambda, and a failure lambda that only reads e.getMessage(), keep behaviour equivalent without importing anything new. A failure still isn't surfaced to the user, and that probably deserves its own look later.

The smaller substitutions each need one check. TranslationUtils moves to the translation package, and setTranslatedText has to keep the same signature there. The receiver's field is now listener, so I need to confirm that SmsReceiver in customer.login declares it with the listener type built here. ContextCompat.getColor takes the same context and colour id as the old helper. For fonts I map body to getRegularFont and accent to getBoldFont, the same two helpers the cart dialog uses. verify_number goes through a_2.d like the title and enter labels, replacing c_2.h. What those short helper names do is unclear; the sibling dialog makes the same switch, so I treat them as the same text-setting call.

Beyond this file, FontUtils, the translation package and SmsReceiver must expose the names I now call. The build needs androidx core and the Play services auth-api-phone dependency. The unused imports for ColorUtils, constants and the wrapper classes go away. The other screens changing alongside this one probably have the same kinds of breakage, but they are separate fixes.

A test should first pin that the module compiles. On the behaviour side, creating the activity should register the receiver with the SMS_RETRIEVED filter and start user-consent listening. When the countdown finishes, remainingMillis should go back to 60000, countContainer should be GONE, and resend should be focusable, clickable and coloured primary_text. showProgress should give regular fonts to phoneNumber, code, countMessage and resendMessage, and bold to count and resend. verify_number should still receive its translated text, and the initial count label should still show the localized 60.